The image preview fragment's binding class gets its default binding component through an unclear, cryptically named helper, `g.g()` in package `androidx.databinding`. That makes the class hard to read and ties it to a name that may not resolve. The `bind` and `inflate` overloads should obtain the default component through the standard, readable data binding API, with no change in behaviour.

Right now `FragmentImagePreviewBinding` imports `androidx.databinding.g`. Its convenience methods pass `g.g()` as the binding component to their fuller overloads. These are `bind(View)`, `inflate(LayoutInflater, ViewGroup, boolean)` and `inflate(LayoutInflater)`. The name says nothing about what it returns, but the usage makes clear it supplies the default component. The public data binding entry point for that is `DataBindingUtil.getDefaultComponent()`. I'll swap the import and the three call sites to use it. The method signatures and the delegation to the component-taking overloads stay as they are.

I'm choosing the documented utility over keeping or aliasing the odd helper so the class compiles against the standard library surface and reads clearly. Other generated binding classes probably use the same `g.g()` pattern and need the same treatment, so I'll search for them. A test should confirm that inflating and binding `FragmentImagePreviewBinding` through the short overloads still works and returns a usable binding.